The splash ad adapter crashes or misbehaves in two situations. When a load starts with no current activity, it dereferences a null activity while getting the Application, even though the caller passed a usable context. When loads overlap, a late load callback from an earlier request reads the price from whichever SplashAd instance is newest, so the bid reports the wrong price. It can also hit a null ad after destroy. Loading should work from the passed context when no activity is current. Each load's callbacks should report data from the ad that load created, and loading after destroy should not crash.

Today `customLoadNetWork` drops the context it receives. On the main thread, `doLoadSplashAd` takes the Application from `ApplicationHelper.getInstance().getCurrentActivity().getApplication()`, so if no activity is current it throws before `YrSdk.initialize` or the OAID lookup run. Each load also replaces the `mAd` field with a new `SplashAd`. The `ExpressSplashEvent` built in `obtainSplashEvent` reads `mAd.price` inside `onAdLoad`. An earlier load whose callback arrives after a later load has started therefore reports the later instance's price. If `destory` has nulled `mAd` in the meantime, it hits a null pointer.

For the context, I keep the activity as the first choice so behaviour stays as it is when one exists. I store `context.getApplicationContext()` in a field when `customLoadNetWork` runs and fall back to it inside the main-thread block. The cast to `Application` relies on `getApplicationContext()` returning the Application, which is normally true. If the passed context is null as well, `app` ends up null and `YrSdk.initialize` gets null. I can't fix that here; it is worth a look at how the SDK handles it. I could thread the context through as a parameter instead of a field. But `doLoadSplashAd`'s signature is used from the bidding path too, so a field set just before the call is the smaller change.

For the callbacks, I capture `mAd` into a final local when `obtainSplashEvent` is called, right before `mAd.loadAd(...)`. The closure then holds the instance it was created for. The field is still needed, because the bid notice, show and `isAdReady` are meant to follow the current instance. I update the field comment to say load callbacks are the exception. I also return early before `loadAd` when `mAd` is null. The OAID path is asynchronous, so `destory` can run between creating the ad and requesting it, and the early return avoids a crash there.

Tests should cover three things. A load with no current activity should initialize the SDK with the Application from the passed context. Two overlapping loads should each have their `onAdLoad` report their own instance's price. A `destory` before the request step should leave the load doing nothing rather than throwing. Other callbacks inside the event that may still read `mAd` probably deserve the same captured reference. I need to check them.